The settings pager's category cards still rely on opaque helpers and old names. They read a `description` field from the settings category, build their focus handler from a generic `FocusAction`, and draw the card through an unnamed `r.h0_2.g` call. The settings code around it is moving to `SettingsRepository` and named compose helpers. This pager item should follow the same conventions without any change in what users see or how keys behave.

For each page, `PagerItemsContent` takes the category's title and its description text. It treats a page as last by comparing the index against `pageKeys.size() - 1`, not against items. It caches several `b7.a_2` callbacks through `composer.K()`/`e0`, one of which is the focus action built with branch 1 from scope, holder, keyHandler and onKeyDown. It then passes everything to `r.h0_2.g`. The settings category now exposes its secondary line as `subtitle`, so the card's description has to come from there. The focus callback should be the settings-specific `SettingsActionLambda`, keeping the same arguments and branch. The card composable should be called as `app.pairing.ComposeUtils.CategoryCard`, in step with `SettingChangeAction`, which now calls `ComposeUtils.setTextAndFlag`.

I am keeping the argument order, the trailing `0`, the `composer.U`/`p` grouping and the cache keys (`scope` | `keyHandler`) exactly as they are. That way recomposition and remembered state do not shift. Renaming the whole class would also touch callers, so I leave that out. I still need to check that `CategoryCard` has the same parameter order as the old call and that `SettingsActionLambda`'s branch 1 still routes focus the same way. A test should check that the card shows the subtitle text and that focus and key handling on the last page stay unchanged.